Several lambdas and click handlers start with a dead local that just copies a zero constant from an activity (ChangesActivity.DEFAULT_HUNK, DecisionActivity.RESULT, DelegateActivity.ZERO_INDEX and similar) and never read it. This clutters the code and makes readers think the value matters. Remove these dead reads and drop constants nothing else needs.

In CaseLambda, cases 1, 2 and 4 each begin by assigning a static int from an activity to a local (i, i2, i3) that is never read afterwards. The real work reads payload, owner and extra. ApproveAction and DialogClickListener have the same pattern. Since the values are compile-time constants with no side effects, removing the reads cannot change behaviour. I could keep the constants and only delete the locals. But once nothing reads ChangesActivity.DEFAULT_HUNK or DelegateActivity.ZERO_INDEX, they serve no purpose, so I delete them too.

Before deleting any constant, I need to search the whole project for other readers. This includes Kotlin code reaching into companion objects. DecisionActivity.RESULT and AgentActivity.ZERO still need that check before I touch them. There is no behaviour to test. A clean build is the check: it confirms no reference was left behind, and existing tests for these handlers should still pass.